Two faults in the area report pager need fixing. First, when someone swipes across several pages near the end of the list while the next batch of reports is still loading, each page change seems to ask for more. The same page can then be fetched several times, so reports may be duplicated or end up out of order ahead of the district summaries. Only one request should be in flight at a time. Second, opening a district summary that has no segmentation text crashes. It should open normally and show an empty, indented paragraph.

The summary crash is simple. In AreaSummaryActivity, getSegmentationDesc() can return null, and the code calls replace on it straight away, which throws. The comment above that call already says so. I will turn null into an empty string before the replace calls. The paragraph then shows just the full-width indent "　　", as every other paragraph does. Hiding txtContent2 is an option, but it would shift the layout for one summary. Fixing the model getter would change behaviour for every caller. The check at the point of use keeps the change local. purchaseDesc is handled the same way a few lines up, and it probably needs a look for the same null case.

The paging problem is in AreaReportListFragment. As I understand it, moving close to the end of the adapter triggers a request for the next page of reports. After the reports run out it moves on to district summaries, and at the very end it shows the "报告全部加载完毕" toast. If nothing records that a request is pending, three quick page changes send three requests for the same page. I want the fragment to remember that a page is outstanding and ignore further triggers until that answer arrives. Debouncing on time is an alternative, but it depends on timing. A pending flag matches what actually matters: one answer at a time.

The edge cases are where reports end and summaries begin, and the end of everything. The flag must be cleared when an answer comes back, including an empty or failed one. Otherwise paging stalls for good. The toast must not appear while summaries are still to come. It should appear only after the final fetch returns nothing more.

In the test, area 3 gets 19 extra dated reports, so the adapter starts at 20 items. I call setCurrentItem on 16, 17 and 18 in quick succession and wait a second. The count should then be exactly 25, with no toast yet. Moving to 21 should bring the toast and a total of 29. Page 24 must be 梅林旧报告19, and page 25 the first summary, 福田中心区片区概要. That pins both the absence of duplicates and the ordering. For the crash, the existing report/summary test removes segmentationDesc from summary id 2, opens it from page 7, and checks txtContent1 and that txtContent2 reads only "　　".